The cursor-query providers for lesson streams, lesson paths, story items, story progress, unit progress, units and item groups still depend on LessonModule. Those bindings now belong to ApplicationModule, whose provider methods have different names. Until the generated factories follow, the dependency graph does not wire or compile against the consolidated module. The goal is to bind everything through ApplicationModule with unchanged behaviour.

LessonStreamFactory holds a LessonModule and a Provider<CursorHelper>. Its static provideLessonStream calls lessonModule.provideCueGroupQuery with the helper, checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. With the bindings moving to ApplicationModule, the field type, the constructor and create() should all take ApplicationModule. The delegate becomes provideActsQueryLoader, which is ApplicationModule's method for CursorQuery<CueGroup>. I keep the null check and the return type. I also keep the parameter name lessonModule so the touched signatures stay minimal. I am not adding an adapter that wraps LessonModule inside ApplicationModule, because the sibling factories switch directly and one indirection would be inconsistent.

The same change is needed in the path, story items, story progress, unit progress, unit and item group factories. The component that calls create() probably needs to pass an ApplicationModule instance, and that still needs a look. Some Javadoc still mentions LessonModule and should be reviewed. A test should confirm that provideLessonStream returns exactly what provideActsQueryLoader produces for a given CursorHelper. It should also confirm that a null from that method still triggers the precondition failure.